Several single-argument callbacks in the app are typed against two separate custom interfaces, V2.c_2 and functions.NavAction. These overlap with each other and with the standard Kotlin one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas where those interfaces are expected. I want every such callback, including the content slot of ContentWrapper, to use the standard one-argument function type consistently.

Right now ContentWrapper stores its content as a field and takes it as a V2.c_2 in the DayiViewModel constructor. In the kind-0 branch it casts the field back to V2.c_2 before calling FirstSubScreen.Content. The classes that produce these callbacks implement V2.c_2 through a method named i, or implement functions.NavAction. That split is the root problem. NavActions, NavigateToGraph, ActivityHandler, w_2, AnchorConstraint and the other handlers should all implement Function1<Object, Object> with invoke, so one type flows everywhere.

Here the fix is small. I import kotlin.jvm.functions.Function1, change the constructor parameter to Function1, and make the cast in the kind-0 branch target Function1. I can't just keep V2.c_2 and adapt at call sites, because FirstSubScreen.Content's content parameter probably changes to Function1 as part of this same migration. I still need to check that signature, and any other callers constructing ContentWrapper, so they match. A test should show that a plain Kotlin lambda passed as content reaches FirstSubScreen.Content and is invoked unchanged.